The preference helpers in NetworkTypeHelper read the MODE_PRIVATE constant through a Context instance instead of the Context class. This is misleading and draws static-access warnings. The goal is to tidy this up with no change in behaviour, in step with similar small cleanups elsewhere in the app.

Right now getSavedText, isFirstLaunch and markFirstLaunchDone each open the "set" preferences with context.MODE_PRIVATE. That is a static field read through the context parameter. It compiles to the same constant, but it suggests the value depends on the instance, and the IDE flags it. The fix is to write Context.MODE_PRIVATE in all three places. The other choice, dropping the static prefs field or sharing one preference-fetching helper, would grow a pure cleanup into a refactor, so I leave the structure alone.

Nothing at runtime should change. The "text" key still defaults to null, "isFrist" still defaults to true, and markFirstLaunchDone still writes through an editor. I keep the misspelled key as it is, since renaming it would lose the values users already have saved. Other methods in the file probably use the same pattern and still need a look. A test should pin down that isFirstLaunch returns true on a fresh store and false after markFirstLaunchDone.